PromotionStateDomain.hashCode throws a NullPointerException when the object holds a null error, even though the constructor accepts a null error. Hashing such an instance, for example by putting it in a HashMap or HashSet, should work and give a stable value instead of crashing.

Right now hashCode calls this.error.hashCode() directly. The constructor allows error to be null, so any instance built without an error blows up as soon as it is hashed. The comment on the method even says so. The rest of the computation is fine as is. It hashes oldPrice with Double.hashCode, folds newPrice and discount through MathUtils.addDoubleHash, then adds currency via HashUtils.addHash, and I leave that order alone.

The smallest fix is to guard the error term so that a null error contributes 0 and a non-null one still contributes error.hashCode(). Hashes of instances that already have an error stay exactly the same. I could route error through HashUtils.addHash like currency, but that would change every existing hash value, and I'm not sure how it treats null. The guard is clearer. I'll also reword the comment to describe the null handling. equals probably needs a check to confirm it is null-tolerant too and consistent with this. A test should hash an instance with a null error without an exception, and check that equal instances with a non-null error produce the same hash as before.